Under Robolectric, the content providers declared in the app's manifest are not created when the app starts, as they are on a device. They are created only when something first uses them. Library code that expects to be handed the application by its provider at startup (utilcode does this) can behave differently in tests than on a real device. Every test built on the shared base class should start with the manifest's providers already created, as a device would have them.

Right now the base test class's @Before, startServer, only touches server. Nothing creates the manifest's content providers. On a device, the system instantiates every declared provider while the app launches, and utilcode depends on that to receive the application. Robolectric creates a provider only when it is first resolved, so some tests end up in a state a device never has. CircleTest has worked around this by building utilcode's UtilsFileProvider by hand with a hard-coded authority. That fix covers one provider and one test class.

A more general approach fits better. In the same @Before, I ask the package manager for this package's info with GET_PROVIDERS. Then for each provider, I acquire a ContentProviderClient by its authority and close it right away. Resolving the authority is enough to make Robolectric create the provider. providers may be null, so I use a safe call. The acquire can also return null, which I handle the same way. CircleTest's manual setup probably becomes redundant and needs a look, since it may now create a second instance. A test should check that utilcode's application is set before any screen starts.